The URL downloader tab's controller has accumulated noise that makes it harder to read and keep clean under lint. It casts every findViewById result to the view type, even though the compile target makes that method generic, so the casts are redundant. It also keeps local variables that are never used or only repeat a field, such as a saved reference to the previous download dialog and copies of the SD/HD URL fields in the click handlers. I want this cleared up, matching the same tidy-up across the other fragments and adapters, with no change in behaviour.

Right now ActionHandler looks up its views in onViewCreated and createDownloadDialog with explicit casts to AdView, Button, ClearableEditText and LinearLayout. Since findViewById is generic on the SDK and support libraries we build against, the compiler infers the type from the assignment target, so each cast is dead weight that lint flags. The click handlers do similar busywork. onSdDownloadClicked and onHdDownloadClicked copy sdVideoUrl or hdVideoUrl into a local url and then pass that to queueDownload. onWatchClicked declares videoUrl and never reads it, because the intent extras already read the fields directly. createDownloadDialog stores this.downloadDialog into prevDialog and never touches it again.

The fix is to drop the casts and inline or delete those locals. I am keeping the field reads themselves, not restructuring the handlers, because the ordering matters. queueDownload receives the URL before the fields are set to null, so passing sdVideoUrl or hdVideoUrl directly keeps the same value reaching the download queue. In onWatchClicked the intent extras still read both fields, so removing the unused local changes nothing. Dropping prevDialog is harmless, since createDownloadDialog never reads it.

The one place a cast does real work is the ClipboardManager from getSystemService, which returns Object. That cast has to stay. I also have to check that each assignment target carries the exact type, so inference gives the same view class: adBanner for AdView, urlInput for ClearableEditText, hdChoiceLayout for LinearLayout, and the local Buttons. If a field were typed more broadly, the inferred type would widen silently. That would still compile, but it would be worth knowing. The same cleanup is going into BrowserFragment, DownloadsAdapter and DownloadSuccessReceiver, along with replacing magic numbers like SDK level 19 and soft-input mode 5 with named constants, so this file should follow the same pattern.

Because the behaviour is meant to stay identical, the real check is that the module compiles and lint stops flagging these spots. A useful test would tap SD and HD download and confirm that queueDownload gets the URL captured before the fields are nulled. It should also check that the watch intent still carries both sd_videoUrl and hd_videoUrl.